The owner-management test for groups checks promoting, removing and transferring ownership, but it never checks that the owner can invite a friend into the group or demote an administrator. Both flows should be covered so that regressions in them are caught.

The test theOwnerManagesTheMembersThenQuits signs in as alice and creates "Chess club". Bob and Carol come in through requests, and then the owner acts from the members list. Right now it promotes Bob, removes Carol and transfers ownership. It never takes the add-member path through the friends picker, and it never demotes an administrator. Inviting needs a friend, so I first make 1001 and 1004 friends with ContactsApp.befriend. Then from gdi_show_members I tap common_iv_header_add, go to "My friends", pick Dave and finish with btn_finish_select. After that, gradeOf for 1004 should be 1, an ordinary member.

For demotion, I promote Bob and check grade 2. Then I choose "Remove administrator" and check that his grade goes back to 1. I promote him again afterward, because the later steps probably expect Bob to be an administrator before he can take over ownership. I check all grades through the peer API with gradeOf, not through the UI, so the test confirms what the server actually recorded.